Some local Intent variables in BluetoothHelper start with a capital letter, which is the style Java uses for class names. Two of them are named BTIntent and one is named PrintAc. The surrounding code uses lowerCamelCase for locals, so these stand out, get flagged by style checks, and make the code harder to read. The wanted outcome is lowerCamelCase local names with clear meanings in these spots, and no change in behavior.

There are three places that build an Intent and store it in a capitalized local. startChooseBluetoothPrinterAct builds BTIntent for ChooseBluetoothPrinterAct and starts it for result with CONNECT_DEVICE. The `case 1` branch further down builds another BTIntent, this one for BluetoothDeviceList, with the same request code. StartPrintAct builds PrintAc for PrintSettingAct, puts in the device address, re-pair flag and name extras, starts it, and then finishes mAct. I'll rename the two BTIntent locals to btIntent and PrintAc to printIntent. "printIntent" says what the variable holds better than a plain case change to "printAc" would.

The method name StartPrintAct is capitalized too. Renaming it would mean updating its callers, and that goes beyond a local cleanup, so I'll leave it alone here. Each variable is local to its own method or switch branch, so the renames can't clash with each other or leak outside that scope. The only edits are the declarations and their uses in the same block. The target classes, extras keys, request code and the finish() call stay exactly as they are. There is no behavior change for a test to catch, so the only check needed is that the project still compiles.